GameSession has several robustness problems when games are loaded or reset. When an SGF file is loaded, its game info is written before the player color is applied, so the recorded players can disagree with the final colors. Writing game info without a player name clears the human player's name. Setting a null game fails, and asking for the handicap of a game with no game info fails. Starting a new Atari-Go game also carries over move and pass state from the previous game. All of these should behave predictably.

In the constructor, writeGameInfo(null, null, null) runs right after setSgfFile. That is before setPlayerColor is applied for the case where the loaded game names no engine color (opponentColor is 0). So the info written reflects the colors before setPlayerColor. I move the call after the color block and keep it guarded by sgfFile != null. Because that call passes a null playerName, the branches in writeGameInfo that set the human side for engineColor 2 and 1 would overwrite an existing name with null. I only set the human player's name when playerName is non-null. The "Hactar" side and GWRIEC are still always written.

setGame calls updateEngineColor and applyRules on the new game without checking it, so passing null fails before the cursor is reset. I wrap those two calls in a null check and still run markModified and cursor.setGame, so clearing the game still works. getHandicap dereferences game.getFirstGameinfo() directly. I return 0 when it is null, which matches the documented meaning of a missing handicap. Non-numeric text still throws NumberFormatException. A game can still be null here; the contract only covers missing game info.

The Atari-Go setup path sets color, size and capture but leaves moveCount, passCount, lastMove, nextColor and cachedPositions from the previous game. Instead of adding a separate reset method, I clear them inline before creating the new Game, with nextColor set to 1 for black. Other game-start paths probably need the same treatment and still need a look.

Tests should check these cases. Loading an SGF with no engine color records the player names that match the applied color. writeGameInfo with a null name keeps the existing name. setGame(null) does not throw. getHandicap returns 0 when there is no game info. A fresh Atari-Go game starts with zero counts and black to move.